In the payment success presenter, getInboundFlights builds and returns its list of inbound flights in a local variable called outboundList. Anyone reading it would think it handles outbound flights. Rename the variable so it matches what the function returns, and leave behaviour unchanged.

Today getInboundFlights takes a FlightInboundItemData and returns an empty list when flightList is null or empty. Otherwise it maps each flight into an OutboundBookingData, using empty strings for missing fields, and adds it to a list named outboundList. The return type reuses OutboundBookingData for inbound entries, so the class name can't carry the meaning. The local name is one sign of which direction the list holds, and right now it points the wrong way. That invites confusion next to the real outbound function. I'll rename it to inboundList everywhere it is used. I'm keeping OutboundBookingData as it is, because renaming a shared data class would spread far beyond this cleanup.

This is a pure rename. The null/empty check, the field defaults and the returned ArrayList type stay the same. The same cleanup applies to getInboundFlights in the passengers data presenter and to similar misleading names in a few other presenters. There's no new behaviour to test. Existing tests, if any, should still confirm that an empty or null flight list gives an empty result and that each flight maps to one entry.